The analytics code in the application class, and in the fragment base class that reports screen views, uses classes and methods with unclear single-letter names (b, d, a_2, a(...), b(true)). Nobody can tell from them which tracker settings are enabled or what hits are sent, and they probably don't match the analytics library's public API. The code should use the library's documented, readable classes and methods, with the same behaviour: a tracker on the configured GA code, the same two tracker options enabled, sport events, and fragment screen views.

At startup, App builds its tracker with a_2.a(context).a(Config.get(Keys.GA_CODE)), then calls b(true) and a(true) on it and keeps it in a field typed d. trackSportId builds an event through b.a_2 by calling a("Sport"), then b() with the "id, name" string, then a(), and hands the result to tracker.a(...). I read these as getting the GoogleAnalytics instance and creating a new tracker, turning on exception reporting and automatic activity tracking, and setting an event's category and action before building it. That mapping is my inference from how the calls are used, so I check it against the library's actual signatures rather than trust argument order.

I move to GoogleAnalytics.getInstance(...).newTracker(...), Tracker, and HitBuilders.EventBuilder with setCategory, setAction, build and send. I don't just rename the local types, because readable public calls are the whole point. Changing getTracker() to return Tracker breaks every caller that expects d. LsFragment's screen reporting becomes setScreenName plus a HitBuilders.ScreenViewBuilder send. Any other callers of getTracker still need a look. trackSportId still relies on Sports.getById returning a sport for every id it is given.

A test should check three things. The tracker is created with the configured GA code and has exception reporting and auto activity tracking on. trackSportId sends an event with category "Sport" and an action formatted as "%d, %s". A fragment sends a screen view under its computed path, with the tag appended for EventListFragment.